The army menu still models its roster as the old pet type. The rest of the client has moved to player profiles: the character info screen and the storage menu now take a profile. The army menu no longer fits with them, and the build breaks.

The army menu's stored slots, per-screen items and public accessors should all carry player profiles. Its text-entry callback should match what the input callback now calls. Choosing "info" on a unit should open the character screen nested inside the army menu instead of as a separate top-level page, so the army and storage flows keep working.

The army menu works on the old pet type throughout. The static `slots` array is built in `load` from a `PacketBuffer`: it is sized 4 and each entry is placed at `getRank()`. The per-instance `items` copy, `getSlot`, `put`, `findSelected`, `getSelected`, `takeSelected` and `store` all use it too. `CharacterInfoMenu` now takes a `PlayerProfile`. `StorageMenu` now declares `PlayerProfile p` for the result of `army.takeSelected()`. So the army menu has to hand out and accept profiles, or neither caller compiles. `PlayerProfile` is already used elsewhere, for example in `TradeScreen`'s instanceof checks. This is a type swap across the whole class, not a new concept.

The swap looks mechanical because the menu only calls `getRank()`, `isEnabled()` and `setEnabled()` on its entries. Before relying on that, I still need to check that `PlayerProfile` exposes those methods with the same meaning, including the `PacketBuffer` constructor. If they match, wire reading and rank-indexed placement stay exactly as they are. The array stays length 4, `findSelected` still returns the first non-null enabled slot, and `takeSelected` still nulls the slot it returns.

The text-entry handler `onTextEntered` has to become `onInput`. `StorageMenu` makes the same rename, so the input callback probably calls `onInput` now. If I leave the old name, the army menu silently stops reacting to a confirmed name. The body stays the same: it reads `TextInputScreen.getValue()` and, when both the value and the selected item are non-null, calls `Equipment.setName` with the item's rank.

For the info action I want the character screen attached beneath the army menu with `appendChild`, not opened through the static `openPage`. Opening it as a page probably replaces the current top-level screen. Nesting it keeps the army menu as the parent, so backing out returns to it. This also matters when the army menu is itself nested inside `StorageMenu`. Alongside this, the stage hooks elsewhere moved from `onStage0` to `onStage3`. I should check that the army menu's own overrides and whatever it forwards to still line up with that, since the hunks here only show `onStage9` being called.

A test should load a packet with a few profiles at scattered ranks and check that `getSlot` returns each one at its rank. It should also check that `findSelected` picks the first enabled slot. It should trigger action 0 on a non-null selection and assert that a `CharacterInfoMenu` becomes a child of the army menu. It should check that action 0 on an empty slot does nothing. Finally, it should simulate text input and check that `Equipment.setName` receives the selected rank and the entered string, and that a null value is ignored.